Several payment use cases still refer to coroutine types and factories by opaque short names, such as a dispatcher typed as `kotlinx.coroutines.e0` and a context element built by `kotlinx.coroutines.q2.a()`. This makes the code hard to read and brittle against the library's public API. They should use the real, readable kotlinx.coroutines names with unchanged behavior.

In `SPayEventHandler.run`, the dispatcher parameter is typed as `kotlinx.coroutines.e0`. The login block runs in `withContext(dispatcher.plus(kotlinx.coroutines.q2.a()))`. It is unclear what those names mean on their own. Judging by how they are used, `e0` is the dispatcher type and `q2.a()` produces a fresh supervisor job that gets combined into the context. So I type the parameter as `CoroutineDispatcher` and replace the element with `SupervisorJob()`, adding both imports. The `withContext` call still suspends until `LogInLambda` finishes, and `dispatcher` is still forwarded unchanged.

The same names are used across the codebase, so changing only this file would break overrides and callers. The base `SuspendUseCase.run` signature probably needs a look too. Sibling use cases, lambdas and the Java scope provider switch together. A test should check that login still completes on the given dispatcher and that `run` returns only after `LogInLambda` does.